When the app is killed and restarted while the user is on the bus section, the recreated screens come back broken. The bus top loses its campaign type, and the bus place detail and bus detail screens come back with no place or bus at all, because nothing survives recreation. After a restart, each of these three screens should rebuild itself and show the same content the user saw before: the campaign banner, the place title and the bus name.

Right now BusFragment.newInstance sets campaignType = 5 only as a field. BusPlaceDetailFragment and BusIntroDetailFragment keep their BusPlace or Bus only in a field assigned in newInstance, and onCreate does nothing beyond calling super. When the system recreates these fragments after process death, it uses the no-arg constructor, so those fields come back at their defaults. campaignType is 0, which probably means the banner query (and the description query that uses the same value as serviceType) matches nothing. busPlace and bus are null, and onCreateView dereferences them without a check. I could make the fields survive through onSaveInstanceState, but fragment arguments are the standard place for construction parameters and are restored automatically. So I'll put campaignType, or the model's dbId, into a Bundle in newInstance. In onCreate I'll read campaignType back, and reload the place or bus via an ActiveAndroid Select on dbId. I reload only when the field is null, so the normal path keeps the object it was handed and skips a query. If the row were gone, executeSingle would return null; I'm accepting that for now.

The test should seed a place, a Bus and a type-5 Campaign, then start MainTabActivity. It should then open app:bus_top, app:bus_place:3 and app:bus:1, rebuilding the top fragment after each. After each rebuild it should assert that the campaign pager has one page, the title reads 新宿, and then the title reads ライナー.